The progress bar view resolves its base color through a project-local color helper. Colors should come through the standard AndroidX compatibility API instead. That drops the dependency on custom helper code and keeps color lookup consistent with the rest of the app across Android versions.

TuscanyProgressView looks up R.color.tuscany_progress_base_color in two places. One is during paint setup, where basePaint gets its color. The other is in the drawing path, where the color becomes colorEnd, the end of the glow's LinearGradient. Both calls go through ColorResourceHelper.getColor(getResources(), id, null). That call takes the same arguments as ResourcesCompat.getColor in androidx.core, so I can swap one for the other without changing behavior. The null theme argument stays as it is. I don't need to rewrite the call sites or wrap the helper.

I'll replace the import of resources.ColorResourceHelper with the AndroidX one. Other files that use the helper are probably being migrated too, so I still need to check whether the helper can be deleted afterwards. I also need to confirm androidx.core is already a dependency. A test only needs to check that the base paint color, and the gradient's end color, match the resource value, the same as before.